Two test classes each open an article page and read the HTML it loads, but they do it differently. NewsJobsTest keeps private helpers that open NewsActivity with the extras the feeds give: NEWSURL, ID and TITLE. WoSetJobsTest has its own articlePage helper that builds the URL another way and leaves TITLE out. The danmu-toggle test should open an article the same way the article tests do and read the same page, so the two cannot drift apart. Each test should also stay short.

Today NewsJobsTest has private helpers: pageUrl, article, loaded, and inline code that opens the last loaded WebView URL and reads it as UTF-8. WoSetJobsTest repeats most of that in articlePage. That helper builds a bare Intent with only ID and a NEWSURL made by swapping "/api" for the page path. The two URLs match only if baseUrl ends exactly in "/api". The missing TITLE extra also means the settings test does not open the article the way the feeds do, so an assertion about the danmu text could pass or fail for reasons unrelated to the setting.

Both classes already extend JobTestBase, which holds SERVER and the other shared helpers. I'll move pageUrl, article and loaded there as protected static methods. I'll also add pageHtml, which opens the loaded URL and returns the body decoded as UTF-8, and close the stream with try-with-resources. The Intent in article names the application context from RuntimeEnvironment and the NewsActivity class, so it no longer depends on Robolectric filling in the component. That brings in imports for WebView, InputStream, URL, UTF_8 and RuntimeEnvironment in the base class, and the UTF_8, InputStream and URL imports are no longer needed in the two test classes. Making the settings test use NewsJobsTest's helpers directly would couple unrelated tests, so the base class is the right home.

Then pageCalls in NewsJobsTest becomes pageHtml plus its entity unescaping. The danmu test asserts on pageHtml(article(2)) before and after the toggle. The tests should still show that the page contains the user's danmu when it is switched on and not when it is off. The base-class helpers take no login state of their own, so the page the server returns for the logged-in user is still what gets checked.